The audio effects view model exposes the manager's flows under names that describe something else. The balance flow is called a bass boost level, the frequency flow a virtualizer level, the advanced test flow an equalizer switch, and so on. The denoiser setter is named as if it picked a preset. Anyone reading the settings screen or the slider listeners has to trace each name back to the manager to learn what it holds. The view model's flows and the denoiser setter should carry the same names as the manager values they expose. Behaviour must not change.

Right now AudioEffectsViewModel wraps each manager flow in a new name. reverbLevelFlow is formulaValueFlow, echoLevelFlow is compressionFlow, chorusLevelFlow is freqCompFlow, flangerLevelFlow is dynamicTresholdsFlow, pitchShiftFlow is lorranorMaskFlow, equalizerEnabledFlow is advancedTestFlow, bassBoostLevel is balanceFlow, virtualizerLevel is freqFlow, volumeBoostLevel is ownVoiceFlow, and presetIndexFlow is denoiserValueFlow. setPresetIndex compares the index with that denoiser flow before it stores anything. These names mislead. ToneSliderListener checks virtualizerLevel and then writes freqState and a separate bassState, so "bass" shows up in two unrelated places.

I'll rename each view model member to the manager name it mirrors, and rename setPresetIndex to setDenoiserValue. I'm not renaming anything on the manager, and I'm not adding another alias layer; the class already has second-name aliases, and one more would make the confusion worse. The existing aliases advancedTestState, balanceState and freqState stay, but they now point at the renamed members. In the settings screen I'll change only the references: the collected flows, the setter in the purchase-reset branch, and the method reference passed to SettingsSoundsContent. The screen's local names (presetIndex, bassBoostLevel and the rest) and the parameters of SettingsSoundsContent stay as they are. That keeps this a pure rename and leaves the UI call sites alone.

The view model's behaviour is unchanged. An equal index still writes nothing, and an index outside 0..4 still throws before anything is stored. The BalanceSliderListener and ToneSliderListener comparisons must move to balanceFlow and freqFlow. Any other caller of the old names, probably including other screens that use an effects view model, still needs a look so the build stays green. Most of the value is in compiling cleanly. A test should pin down that each view model flow is the same instance as its manager counterpart, and that setDenoiserValue with the current value leaves the stored value untouched.